In BaiduSdkManager, some local and parameter names are hard to read. The order-request WebTask is held in a variable named "tast", and onWebTaskFinish takes its response arguments as "s" and "i", so the JSON parsing in the login and order branches reads poorly. I want these renamed to say what they hold: the task, the response body and the response code. This is a readability cleanup only. Behaviour, the listener signature types and the request flow should stay exactly as they are.

The order method builds a WebTask with the activity, this listener and TASK_ID_ORDER, then adds the params and executes it against ORDER_URL. The variable holding that task is called "tast", which looks like a typo. In onWebTaskFinish(int id, String s, int i), the string is the raw response that both the TASK_ID_LOGIN and TASK_ID_ORDER branches pass to new JSONObject. The int is probably a status or response code. Naming them "body" and "code" makes the parsing readable, and "webTask" fits the WebTask type. Java does not tie parameter names to the interface, so renaming them in this override stays compatible with WebTaskListener and nothing elsewhere needs to change.

The rename only touches local and parameter names, so I have to update every use inside the method. That means both JSONObject constructions, plus the addPart and execute calls on the task. I'm not reading the int parameter in the visible branches, but I still need to check the rest of the method for any use of "i" or "s". I'll also make sure no other local in that scope is already called "body" or "code", which would shadow or clash. No behaviour changes, so no new test is needed. Compiling and running the existing login and pay flows once is enough to confirm nothing was missed.